When the task that removes temporary tables drops several of them in one run, the prepared statements from every drop except the last are never closed. This leaks database statements and cursors. Every statement should be released once its table has been handled, whether the drop succeeds or fails.

In the loop, `RemoveTempTablesTask` prepares a new statement into `stmt` for each drop SQL string, so each assignment overwrites the one before. The existing comment admits that only the last statement reaches the outer finally for closing. Earlier statements are just dropped as references and stay open until the driver or garbage collector deals with them. With many temp tables, that can use up the server's open-cursor or statement limits. A SQLException in one iteration is caught and rolled back, and the loop moves on, which also leaks that iteration's statement.

I'll add a finally block to the per-iteration try. It closes `stmt` through `DataSourceUtil.closeStatement` and then sets it to null. The reset matters: without it, the outer cleanup would probably close the last statement a second time. If `prepareStatement` itself throws, `stmt` is already null, so the close should do nothing. I still need to confirm that `closeStatement` accepts null. A test should run several drop statements, including one that fails, and check that each statement is closed exactly once.